In the shareholder-account selection logic of TechnologyEntrust, the local variables have leftover numbered names, status2 and accountList2. They say nothing about what they hold. accountList2 also reads almost like TradeSession.accountList even though it holds the spinner's display strings. Give them descriptive names so the code is easier to read and maintain, and keep the behaviour exactly as it is.

The block first scans TradeSession.accountList backwards for entries whose first field is "3". For such an entry it reads the status field into status2, and if that equals "1" it takes the account number from index 1 and stops. Later it fetches the spinner's strings into accountList2 and looks for the first item that contains both the shareholder account and TradeSession.getMarketName("3"). When one matches, it reselects that index. The trouble is naming alone. accountList2 sits a few lines below TradeSession.accountList but holds something quite different. I'll rename status2 to status and accountList2 to spinnerItems. The same spinner-list rename is being applied in MarginDirectEntrust, so the codebase will use one consistent term.

I will not touch the loop bounds, the null check on status, the break points, the presetShareholder override or the setDataList call. Before renaming I need to confirm that no other local named status or spinnerItems is in scope in that method. The inner loops reuse i, but they live in separate blocks. No new test is needed. Existing behaviour, picking the last enabled market-"3" account and selecting the matching spinner entry, should stay identical, and a compile plus a quick manual check should be enough.